The community tests for the oldest version still run under the stock Robolectric runner, while the app now expects its tests to run in a shared, project-specific environment. This class, like its old-version neighbours, should run in that same environment so its logins, dialogs and server rows are checked the way the real app would see them. The same move should also let the neighbouring tests check which addresses the fake server was asked for, for example that logins go over TLS. The community test's three login steps also each repeat the same code to wait for the login dialog; they should use the existing shared helper.

Right now OldCommunityTest is annotated with RobolectricTestRunner, so it gets Robolectric's default setup and nothing the project adds on top. The sibling classes, OldServicesTest and OldPersonalTest, are in the same state. The project now has its own runner, AppTestRunner, in com.mitenex.zhuji. Its exact setup still needs a look, but the new assertions in the sibling classes read the fake server's served list and expect full https addresses on named hosts. So the shared runner probably shapes how requests reach the test server. Until all three old-version classes use it, their results can differ from the rest of the suite.

The runner switch itself is mechanical. I swap the RunWith target, drop the RobolectricTestRunner import and add the AppTestRunner one. Keeping the stock runner and setting things up in each class would spread the same setup across files. One runner keeps it in one place.

While I'm in this file I also clean up the login steps. Three tests each log in, then call AppRun.until to wait for AppRun.dialog() to be non-null, then call AppRun.dialog() again to click "确定". OldSteps already has an alert() helper, which OldPersonalTest uses to get the AlertDialog after the find-password click. I import alert statically and use it once in each of the three places. I'm relying on alert() to do the same wait before it returns the dialog. That needs a quick check in OldSteps, because a version that returned immediately would make these tests flaky. Going through one helper also means that if dialog lookup changes under the new runner, it changes in one place.

The other classes change with this one. OldServicesTest moves to the new runner and gains a check, after the housing-fund lookup, that the selectgjj action was served over https. OldPersonalTest moves too, and after the find-password flow it checks two things: that the login action was served over https, and that nothing at all was asked for by plain http on that host. Other old-version test classes not covered here may still use the stock runner and should be moved as well.

For this class, the behaviour under test should stay the same. After login, "确定" is clicked on the dialog, and then the rows in ozFriendMsgs and ozTuanOrders and the reply flow are checked as before. The test should make sure each of the three logins still gets past its dialog, and that the rows still appear when the class runs under the new runner. If a dialog never shows up, alert() should make the test fail clearly rather than hit a null dialog. The TLS checks belong in the sibling classes, where the login and lookup requests are already checked against the served list.